In the full details screen, when a second row becomes visible, it is always styled as the bottom row and the earlier one as the top, whatever their order. If the new row sits above the existing one, the rounded top and bottom styling comes out backwards. The styling should follow the rows' actual order.

This branch handles the second visible row: lastIndex is set, firstIndex is still -1, and the new index differs from lastIndex. Right now it marks the incoming widget BOTTOM and the widget at lastIndex TOP. Then it assigns firstIndex = lastIndex and lastIndex = index. That only holds when the new index is larger. If a row with a lower index shows up second, positions are swapped and firstIndex ends up greater than lastIndex. Later branches that compare against firstIndex and lastIndex would then work from inverted bounds.

My fix compares index with lastIndex. The lower index gets TOP and the higher gets BOTTOM. firstIndex becomes the min of the two and lastIndex the max. I keep the old lastIndex in a local first so it isn't overwritten before both values are computed. I'd rather do that than reorder the assignments, because the intent is clearer. The comment needs updating to say "lower index" instead of "earlier". A test should show two rows in both orders and check that each case gives TOP on the lower index, BOTTOM on the higher, and firstIndex < lastIndex.